SDK analytics events are spread over several separate contracts (error events, ELK events, analytics events, auth log params). Each names its event differently and formats its own query strings and maps. The auth webview error event should join one shared event contract, with a single event name and a uniform map form, so every event is queued the same way.

WebViewErrorForAuth currently implements ErrorEvent. It overrides errorMessage with the fixed text "SID_Auth webview error" under the serial name "eventName". It also overrides toQueryString and toMap, and both hand off to ErrorEventFormatter. The other event classes are moving onto AnalyticModels, a sealed interface with an eventName property and a default toMap built from the serializer. This class should move to it as well. I keep the "eventName" serial name and the literal text. The property becomes eventName, so the value in the serialized output stays the same. The per-class overrides go away because the shared toMap covers them. It encodes defaults, drops nulls and turns primitives into their content.

The property is declared in the body, so it stays out of equals and hashCode, and the existing hashCode comment still holds. Toggling uriIsNull still has to show up in the map. Callers of errorMessage or toQueryString probably need updating, and ErrorEventFormatter may lose its last user. This class may also need a custom serializer, like the sibling classes; that still needs a look. A test should check that toMap includes eventName and errorLink when set, and leaves out errorLink when it is null.